AirPlay support currently lives in a separate manager object with its own state enum, player reference and logger. That sits apart from the controller that already owns the receiver's state, renderer, DLNA side and listeners. The receiver should have one owner for everything. AirPlay sessions should report state through the same connection state as the other paths and drive the shared renderer. The heartbeat timeout and position-tick polling should keep working against that single owner, so that starting or stopping the receiver covers AirPlay too.

Today PlaybackPoller holds an AirPlayManager as its owner. In mode 0 it snapshots owner.player and compares that with owner.reportedState. In mode 1 it checks lastHeartbeat and owner.session. It treats the session as streaming only when state equals AirPlayState.Streaming, the session is not closed, and it is active or paused. It disconnects after more than 5000 ms of silence and otherwise checks again in 1 s. Another mode dispatches a TimedEvent when the reported state is playing and the last update is more than 1000 ms old, then reposts itself after 500 ms.

The poller's owner becomes PlayerController, since the AirPlay session state moves onto it. The controller now carries session, lastHeartbeat, reportedState, a heartbeatCheck poller in mode 1 and the handler. Its playback object is called renderer rather than player, and its state uses ConnectionState, so Streaming compares against that enum. The logger is reached through AppLog.INSTANCE. I keep the "AirPlayManager" log tag and message text as they are, so logs stay searchable. The timing thresholds stay the same. Only the owner type and the names of the fields it reaches change.

The controller still has to provide the remaining members the poller touches: isActive(), disconnect() and dispatch(), along with the AirPlay engine startup. The session test should pin down several things. The state becomes ConnectionState.Streaming once a sender is admitted. A heartbeat gap of more than 5000 ms while streaming disconnects the sender, and a closed or idle session is never timed out. Position ticks fire only while the reported state is playing and an update has already been recorded.